The checkout tab panel in review itinerary, and several other screens, refer to support-library types by short, unclear names: `n` where a fragment manager is meant, and `ViewPager.e` where a page-change listener is meant. These names do not match the public support-library API, so the code is hard to read and does not build cleanly against the standard library. The `GSRNotification` component is also now imported from `com.dalrobex.presentation.custom.component`. The panel should use the real support-library names and the current notification package, so callers can pass their support fragment manager directly.

Right now `ReviewItineraryTabPanel` extends `ViewWithSeparator` and implements `ViewPager.e` alongside `TabHost.OnTabChangeListener`. It stores a fragment manager typed as `n`, which is set through `init(n)` and through the builder's `setFragmentManager(n)`. The only things connecting `n` to a fragment manager are the names it is stored under and how it is used. The sibling adapters show the same pattern, with calls like `a().a(fragment).c()`, so `n` is almost certainly `FragmentManager` and `ViewPager.e` is `ViewPager.OnPageChangeListener`.

The cause is the same across all the files. The type references do not line up with the support-library names the rest of the project uses, and the notification component now lives under `com.dalrobex.presentation.custom.component`. I want the panel to declare exactly what it depends on. That means importing `android.support.v4.app.FragmentManager`, implementing `ViewPager.OnPageChangeListener`, and importing `GSRNotification` from its current package.

I could keep the short names and add comments or local type aliases, but Java has no type aliases. Comments would not fix the compile mismatch either. The builder's public `setFragmentManager` signature is what callers see. Typing it as `FragmentManager` lets an activity pass `getSupportFragmentManager()` without any adapting, so renaming the type directly is the only sensible route. The same rename applies in `SearchResultPagerAdapter`, `RetrieveDetailsController`, `SearchFlightFragment` and `GlobalNavigationFragment`. In those files the method calls also become `beginTransaction`, `remove`, `replace`, `commit`, `findFragmentByTag` and `findFragmentById`, so this panel should match them.

Switching the interface to `OnPageChangeListener` means the panel's callback methods have to carry the real names and signatures: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check the body of the class for that. If those methods have short names too, the class will not satisfy the interface, and any `@Override` markers will point that out. I also need to look at every place that passes a fragment manager into this builder or registers the panel as a pager listener. A caller that still uses the old short type will fail to compile until it moves over. Beyond the names, the panel's behaviour should stay the same: lazy creation of tab content, the init ordering rules in the comment, and pause/resume handling.

A test should check that the builder accepts a support `FragmentManager` and that the panel attaches to a `ViewPager` as its page-change listener. It should also check that selecting a page or tab still moves the arrow indicator and creates each tab view only once. A build against the standard support library, with the `GSRNotification` import resolving from the new package, is the basic check.